In the JPush message receiver, the registration callback names its id parameter `s`. That makes the callback and its blank-id check hard to read. The custom-message log line also has a stray pair of parentheses. The receiver should read clearly, with logging and storage behaving exactly as they do today.

`onRegister` takes the JPush registration id as a parameter called `s`. It logs the id, and it writes the id to preferences under "jpush_registration_id" only when `CheckUtil.stringIsBlank` says it is not blank, so an earlier saved id survives a blank callback. The single-letter name hides what the value is, and the existing comment has to explain it. I'll rename the parameter to `registrationId` and use it in the log, the blank check and the `PrefUtil.put` call. Since this is an override, renaming the parameter doesn't affect callers or the signature JPush dispatches to.

In `onMessage`, the parentheses around `customMessage` in the string concatenation do nothing, so I'll drop them. The logged text stays identical. Nothing else in the file needs to change. Any test only needs to confirm that a non-blank id is stored and a blank one leaves the stored value alone. That behaviour is unchanged, so existing coverage, if there is any, should still pass.